The ad service calls (loading the medias for a page, logging a display, logging a click) fail when invoked, because Retrofit refuses the map body parameter type. Ads then never load and impressions and clicks go unreported. These calls should go through with the same map bodies callers already pass.

Each method in AdService takes its payload as `@Body body: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the JVM signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain a wildcard, so it probably throws while building the call rather than sending anything. The header maps are `Map<String, String>`. `String` is final, so Kotlin emits no wildcard there and those parameters can stay as they are.

The smallest fix is to mark the value type with `@JvmSuppressWildcards`. That keeps the signature callers already use and changes only the generated generic type. I could put the annotation on the whole interface instead, or replace the maps with typed request classes. Both reach beyond this bug, so I stay per parameter. The same pattern affects other services. It shows up in `@Body`, `@QueryMap` and `@HeaderMap` maps with `Any` values, such as in TrackerService, StatsService, MarketplaceService, GeoAddressService and MediarithmicsService, so they need the same treatment. A test should create each service through Retrofit and invoke every method against a mock server. It should check that no argument-type exception occurs and that the map arrives serialized as the request body.